When the global high-score backend can't be reached, fetching the scorecard fails silently. The player lands on an empty scorecard with no explanation. Instead, a failed fetch should show the "Connection Error" alert and then return the player to the main menu.

Today fetchScores opens an HttpConnection and reads the response. Any exception lands in the catch block, which only sets game.state to 1 and screenState to 0 and prints the stack trace. Nothing changes on the display, so whatever the hand-over to this canvas made current stays up. In the backend-down case that is the empty scorecard, with scoreCount at 0, until the user presses pound. The class already holds an errorAlert, so the fix is to put it on screen. I then want the main menu, game.canvas, underneath it.

I could call setCurrent(alert, nextDisplayable) in one step. Instead I queue setCurrent(game.canvas) and then setCurrent(errorAlert). Both calls go through the display's queue behind the earlier hand-over to this canvas. So the alert ends up on top and then gives way to the canvas made current just before it. I also update the comment so it describes the alert path.

The test's scorecard helper should stop waiting for the hud. The backend-down test should wait for an Alert titled "Connection Error", then for game.canvas with screenState 0, without pressing a key.